When opening a stream fails, the player briefly shows its error state, but it then moves back to state 0 and still tries to start playback. The user never sees a stable error. Leaving the screen also does not free the native player. Late state changes after teardown still run their side effects. A breakpoint can be saved while the player is in state 7. Failures should stay visible, and closing the activity should leave nothing running.

Today, when the open call throws, the catch logs the error and calls setState(6), then falls through. The existing comment says what follows: unless the activity is destroyed, the state is set to 0 and startPlayer is tried, which returns false with a null player. So the error state gets overwritten. I'll return right after setState(6) and reword the comment. onDestroy only sets destroyed and cleans up the handler, and the player is never closed or released. I'll call closePlayer(), then player.release() inside its own try/catch so a throwing release can't break the rest of teardown, and then null player. Nulling it also makes saveBreakpoint's player != null check stop later calls.

setState already skips repeated states. I'll also have it return when playTimer is null. That is probably the marker that the activity is torn down or not yet set up, and it stops stray calls from touching the timer, the UI and the completion broadcast. I still need to check where playTimer is assigned and cleared, so that a normal early transition isn't swallowed before the timer exists. saveBreakpoint gets a playState != 7 condition. 7 is probably the finished state, where the position is at the end and resuming from it is useless, but I should confirm that against setState's callers. Tests should cover these: a failed open ends in state 6 and startPlayer is never called; onDestroy releases the player exactly once and tolerates an exception from release; setState is a no-op while playTimer is null; and no breakpoint is stored in state 7.